UserHelper opens the "jd_share_user" preferences with a bare literal 0 for the mode. Readers have to remember what 0 means. I want every call that opens this store to say its private mode plainly. The stored data and its behavior must stay exactly the same.

In UserHelper, the logout path clears the cookie, opens "jd_share_user" with mode 0, and removes "pin". savePin opens the same file with mode 0 and writes "pin". Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The file, the keys and the commit() calls all stay the same. The only reason to do this is readability. A bare 0 hides the intent, and it looks like it could be a typo for one of the world-readable or world-writable modes. The login listeners are getting the same cleanup, with "input_method" becoming Context.INPUT_METHOD_SERVICE, so I am fixing one kind of problem across the codebase.

UserHelper already uses Context as a parameter type, so I probably need no new import. The other places that open "jd_share_user", and any other bare-literal getSharedPreferences calls, still need a look. I should not wrap the mode in a helper method, because that would add indirection for no gain. For a test, I would check that a pin written with savePin can be read back, and that the logout path removes it.